The test Javadoc comments in MovieGamesTest open with opaque tags such as "H11:" and "I4:". They point to an external numbering that readers of the tests can't look up. The comments should just describe the behaviour each test checks, so they read on their own.

In MovieGamesTest, the comments on lotteryOverMovie and markSixOverMovie start with "H11:", and the one on webGameOverMovie starts with "I4:". The prose after each tag already says what the test does: a lottery tile under a movie opens a bottom window, Mark Six takes a bet on its first area, and a platform's web game opens with the wallet moved in. The tag adds nothing a reader can act on, and it goes stale if that numbering shifts. The sibling tests in LotteryGamesTest, ProfitRankTest, LotteryGameTest, GameCentreTest, OldStyleHallTest and RoomLotteryTest carry the same kind of prefixes, so I'll clean them all together for consistency.

I'll drop only the prefix and capitalise the first word. I'm not rewording the descriptions, and I'm not moving the tags into another form such as an annotation. Test bodies stay untouched, so behaviour and results can't change. Nothing new needs testing; the suite should still compile and pass as before.